When a node of a stickfigure is selected, the node panel does not show that node's settings. Only the pinned and visible checkboxes follow the selection. Every other field and checkbox (thickness, length, angle, size, widths, depth, draw order, layer, mask type, the flips, the colours, outline, gradient, smooth, cap, static, stretchy, focus, locked, rotate and scale children) keeps the value it was built with. The panel therefore misleads the user, and editing one field starts from a wrong baseline. Each control should show the selected node's current value when the selection changes.

Today `build` creates every control through `number`, `check` and `color` and hands it straight to `addLine` or `addRow`. Only `pinnedBox` and `visibleBox` are kept in fields. The refresh method returns early when there is no node. Otherwise it sets just those two checkboxes from `isPinned` and `isVisible2`. Every other control keeps its construction default: 1 for thickness, 0 for the other numbers, unchecked boxes, default colours. The setters already write through to the node, so editing works, but nothing reads the node back. That missing read-back is the bug.

The simplest fix that fits the existing pattern is to keep a reference to every control, as the class already does for pinned and visible, and fill them all in the same refresh method. I could rebuild the panel on every selection change. That would throw away layout and listeners for no gain. It also wouldn't match how `pinnedBox` and `visibleBox` are handled. So I assign each control to a field inline where it is built: `FieldBase` for the numbers, `ColorField` for the colours, `CheckBox` for the toggles. This needs imports for `app.ui.ColorField` and `app.ui.FieldBase`.

For each control, refresh has to read the same node member that its setter writes through `EditorController`. The names don't always line up. Thickness reads `getOrderValue` and length reads `getScale`. Depth, draw order and layer all write the node's index, so all three show `getIndex`. Size is stored as a scale factor, so the panel shows `Math.round(getScaleFactor() * 100)`. Keep ratio is on when `getAspectRatio() > -1`. Smooth is only reachable through `StickNodeProperties(node).segmentCurveCirculization`, which pulls in that import. Focus lives on the document rather than the node. I'll note in a comment that these are the readers for what the setters write. Several pairs read the same getter: tint and outline colour, and flip and gradient. For those I still need to check against the controller that each one really is the matching reader.

One risk is that `setValue`, `setPickedColor` or `setChecked` might fire the control's setter. If they do, refresh would write every value back to the node and possibly record changes. The existing `setChecked` calls on pinned and visible suggest this is already acceptable for checkboxes. I still need to look at `FieldBase` and `ColorField` to confirm that setting a value programmatically doesn't trigger the `FloatSetter` or `ColorSetter`. The null-node early return stays as it is. `dispose` has to null all the new references alongside the two existing ones before calling `super.dispose()`.

Nothing else in the panel's behaviour should change: titles, ranges, integer versus float fields and row grouping stay as they are. The angle field is declared non-float, so a node rotated 30 degrees should display as "30".

A test should pin down both directions. It should select a node with a known local angle and call `onSelectionChanged`. It should then find the `FieldBase` children of the `NodePanel` in order and check the first three: thickness shows the node's order value, length its scale, angle "30". Next it should type new values into thickness and length and press enter. It should assert that `getOrderValue` and `getScale` follow. Finally it should check that the node's end point moves out proportionally, six times as far when length goes from 10 to 60. That shows the field writes through to geometry and isn't just cosmetic.